In the image gallery screen, the confirmation dialog for removing a gallery image is held in a local variable named `builder`, even though it is a fully created AlertDialog rather than a builder. The name misleads readers and future maintainers. Rename it so the code says what the object is, with no change in behaviour.

In `showAlert(int position)`, the code calls `new AlertDialog.Builder(ImageGalleryActivity.this).create()` and stores the resulting `AlertDialog` in a variable called `builder`. It then sets the title from `R.string.app_name` and the message from `R.string.remove_gallery_image_message`. It adds an OK button through `setButton`, whose listener handles the removal, and a cancel button through `setButton2`, and finally calls `show()`. Every one of those calls is made on the dialog, not on a builder. The name invites someone to chain builder methods or call `create()` again.

I'm renaming the local to `alertDialog` and updating each use inside this method. Another option is to restructure the method to actually use the builder, with `setPositiveButton`/`setNegativeButton` and the `Builder`'s own setters. That would touch behaviour and the deprecated button API, which is more than this cleanup needs. The variable is local, so nothing outside the method changes, and the button listeners and strings stay as they are. No test should be needed beyond checking that the removal dialog still shows with the same title, message and both buttons.